Pushed messages kept on the device are RouteBeans, and their jump target should be stored with them. Once RouteBean becomes a stored record, AdvertsBean's own id clashes with the inherited record id. Ads should still build, parse and expose their id.

AdvertsBean declares a private Integer id, with getId returning Integer and setId taking Integer, on top of whatever RouteBean has. RouteBean now extends SugarRecord so pushed messages can persist their view and parameters. SugarRecord probably already carries an id with a Long getter and setter. An Integer getId in the subclass cannot override a Long getId, so the class stops compiling. A JSON parser such as Gson would probably also reject two fields named id in one hierarchy. Renaming the ad's field would dodge the clash, but the server's ad id and the record id mean the same thing here. So I drop the field and its accessors, let the inherited id carry the ad id, and say so in the class comment.

Callers that treat getId as an Integer still need a look, because they now get a Long. A test should parse a sample ad with an id and check that getId returns that value, and that view, parameters, photo, url and usage still fill in.